The low tyre pressure alert fires wrongly, or fails to fire, when the user has set the pressure unit to anything other than the default. The raw TPMS readings come in kPa. The minimum pressure threshold, however, is kept in the user's chosen unit, the same unit the tyre page shows. The alert should compare like with like, so that it fires exactly when a tyre is below the minimum the user sees and sets. Otherwise it gives false alarms or misses real low-pressure conditions.

In the TPMS handling path, once pressure alerts are enabled, the odometer is past 0.5 and the readings are not all zero, the service gets the minimum from TPMSManager.getMinPressureValue. It then passes each raw wheel reading (FL, FR, RL, RR) to TPMSManager.checkPressure together with mOdoMeter. If any wheel is low, it posts message 20 to mAlarmHandler. The raw readings are kPa, but the minimum is probably stored in whatever unit the user picked, since the tyre page converts readings into that unit before display. When the unit is not kPa, the comparison mixes units. In bar, for example, every kPa value is far above a bar-scale minimum, so the alert would probably never fire.

The smallest fix is to convert the readings into the configured unit before comparing, the same way the tyre page does. I read UnitConvertManager.getPressureValue(). As I understand it, 1 means bar (multiply by 0.01), 2 means psi (multiply by 0.145038), and anything else stays kPa (factor 1). I still need to confirm these codes and factors against the tyre page conversion so the two cannot drift apart. Converting the threshold back to kPa would also work, but converting the readings matches how the value is shown, and it leaves checkPressure and the stored minimum alone. Calling a shared conversion helper, if one exists, would be better than a hard-coded ternary. That needs a look. I also need to confirm that the getPressure accessors return a numeric type that multiplies cleanly into float, and that checkPressure accepts a float.

Tests should pin the threshold boundary in each unit. A reading just below the minimum after conversion must trigger the alarm in kPa, bar and psi, and one just above must not. The all-zero and odometer gates should behave as before.